Reusing one Marshaller for several marshal calls is broken. The second map links back to node ids from the first map and does not write the object again. A 2D array that holds a null element also fails with a NullPointerException. Each marshal call should give a complete, independent map, and a null array cell should print as "null".

Today alreadySeenMap and lastId live on the Marshaller instance, and nothing ever resets them. Because HashMap matching uses equals, marshalling the same list a second time finds every element already seen, so the new map holds only links to ids that exist only in the earlier map. That is useless to the caller. Making a new Marshaller each time would hide the problem, but callers reasonably expect to reuse the instance. The fix is for the public marshal(Object) entry point to clear the map and reset lastId to 0 before it builds the root node. The internal recursive marshal calls must not do this, or linking inside a single map would break. I also need to update the field comment, which currently says the two are never cleared.

In the 2D table builder, each cell calls model.toString(), so a null element throws. Using String.valueOf(model) prints "null" instead, which matches how null elements of a 1D array already appear. The tests should marshal the same ArrayList twice and check that the second map's first node is "[0] String" and not a link. They should also check that new String[][]{{"a", null}} renders a table cell holding null.